These model classes reach Kotlin's runtime null and equality helpers through an opaque class, kotlin.i0.d.k, with methods e and a. Readers can't tell what the calls do, and the references depend on a package layout that the Kotlin runtime we link against probably doesn't publish. Point them at the runtime's documented, stable helpers instead. The null-check messages and equality results must not change. The same fix belongs in every model class that uses the old reference.

PaymentConfirmationData checks each of its five constructor parameters (type, confirmNumber, amount, date, paymentMethod) with k.e, passing the parameter name as the message. Its equals compares the same five fields pairwise with k.a. The names are opaque, but the usage matches Kotlin's parameter null check and its null-safe equality. The import from kotlin.i0.d is probably not something the standard library publishes, so the class is tied to an unclear runtime layout. The clean mapping is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. Both keep the same argument order and the same parameter-name strings.

I could write the checks by hand with Objects.requireNonNull and Objects.equals. That would change the exception type and message that callers may already rely on, so I keep the Intrinsics calls, which should behave the same. The class is Serializable with no serialVersionUID, so the derived UID depends on the class structure. Swapping a method target inside constructor and equals bodies adds no fields or members, so the UID should stay the same, though a quick check would confirm it. The same substitution has to go into the sibling models: PaymentConfirmationItem, PaymentConfirmationDataList, PlanServicesList, AddPaymentItem, CustomerMessage, ContractBundleItem, ReturnMismatchItem and TestDataEntity. I should also search for any other remaining reference to kotlin.i0.d.k. A test should pin down that a null argument throws with the parameter name in the message, and that equals stays field-wise and true for equal values.